In the embassy list and the demo office list, tapping a website, phone or email row only works when the tap lands on the text itself. Taps on the rest of the row, such as its icon or padding, do nothing. The whole row should respond, just as the location row already does.

Today the click handler in EmbassyListAdapter's view holder switches on the view id. Location is matched on the container rlLocation. Website, contact and email are matched on the inner TextViews tvWebsiteAddress, tvContact and tvEmailAddress. That means only a tap on the text forwards the item to onItemSelectionListener.onSelection. The fix is to match on the row containers rlWebsite, rlContact and rlEmail, which is the same approach the location row uses. DemoOfficeListAdapter has the same switch and needs the same edit so the two screens behave alike.

Matching ids alone is not enough. Wherever the click listener is attached, it probably has to be registered on the rl containers and not the text views, and the item layouts must define those ids. Both still need a look. The listener's own when on view.id probably also has to accept the new ids, since it now receives the container view and not the TextView. If it still reads the text straight from that view, it will break. A test should tap the icon area of each row and check that onSelection fires with the correct item.